When a user's reading goal has no recorded books-read count, the reading goal widget shows 1 book read and, when the goal count is also missing, a full progress bar. A goal with nothing read yet should show zero read and an empty bar.

Today UserReadingGoalWidget gives a non-null goal priority over the setup prompt and passes it to ReadingGoalProgressWidget. When books_read is null it falls back to 1, and a null number_books also falls back to 1. So a goal where neither count is set renders as 1 of 1 with a full bar. That claims the user finished a book they may not have started. A null read count most plausibly means nothing has been read yet, so its fallback should be 0. The number_books fallback of 1 stays, because 1 is a sensible denominator and probably avoids dividing by zero in the progress widget. I also rewrite the comment so it describes the new 0 of 1, empty-bar result.

No other file should need changes. A test should pin down three cases. A goal with both counts null renders 0 of 1 with an empty bar. A goal with only books_read null renders 0 of its target. Goals with real counts still pass those values through unchanged.